The Z-Wave controller mode no longer sits in the device status field these flows read. The fix-all completion check, and the matching checks in the add, remove, replace, exclusion and learn flows, need to read it from its new location. Otherwise they cannot tell when the controller reaches Disable or another mode.

Right now checkFixAllComplete logs device.statusInfo.mode and compares it by identity against ZWaveMode.Disable. On a match it logs success and calls presenter.callback if that is non-null. The mode probably now lives in statusInfo.controllerInfo, so every reader has to switch. That includes this presenter and the disable, exclusive, replace and learn checks in the sibling handlers. I am doing a direct field swap rather than adding a shared accessor, so each check keeps its exact semantics. The ZWaveDeviceRemovalController checks keep their equals form, and every other check keeps ==. Either way a null value still yields false, and the log lines still print the same value.

One more rename comes with this. In the learn sync handler, ZwaveModel.INSTANCE.initialControllerCount becomes flagQ, and that name's meaning is unclear. I still need to confirm it holds the initial controller count before the size comparison relies on it. Tests should pin that a Disable value in controllerInfo fires the fix-all callback, and that any other value does not.